The Baidu client can fetch an access token and run text censoring, but it cannot read text out of an image, which we now need. Also, when parsing the token response throws, the caller's callback is never told, so callers wait forever.

Right now the token request parses the JSON response inside a try block. On success it calls callback.onSuccess with the access_token. If parsing throws, it only prints the stack trace, so the callback never fires. The censoring method handles this differently: it already calls onFailed("") in its catch. I'll make the token path match by calling onFailed("") before printing the trace. That way every error path reports to the caller.

For image text recognition, I'll add a method next to the censoring one that takes the token, the image data and a ResultCallback. It posts to the general_basic OCR endpoint through HttpClientHolder.INSTANCE.redirect. The form body is "image=" plus the URL-encoded image string, most likely base64. It follows the same synchronous onSuccess/onFailed pattern, so callers handle it the same way. Callers in other files still need wiring up. A test should check that a failing token parse triggers onFailed, and that a network error during recognition does too.